The in-app help page is opened from many legal and help links by one launcher that takes a caller-supplied title and URL, and its name does not say so. Every such link, including the two in the first-run consent dialog, should use one clearly named title-and-URL entry point, so each page still opens with the title the caller passes.

Today the consent dialog's user_statement and privacy click listeners call HelpActivity.start with a hard-coded title ("用户服务条款", or the app name plus "隐私政策") and the matching Utils URL. The dialog stays open underneath. The plan is for HelpActivity to expose the title-taking launch as startWithTitle. Keeping a bare start overload would leave call sites that read alike but mean different things. With a distinct name, every caller that passes a title is easy to spot, and the compiler flags any caller I miss if start's signature changes.

In this file only the method name changes. The arguments, including the hard-coded Chinese titles, stay the same, and so does the dialog's behaviour. The same rename is needed in PreLoginActivity, MobileLoginActivity, PrivacyDialog, FuelBagFragment, VipFragment and AboutActivity, and any remaining start callers still need a look. A test should click each link and check that HelpActivity launches with the expected title and URL while the consent dialog remains showing.